Across the app's activities, the method that sets up each screen's views is spelled "inintview", a typo. It makes the code harder to read and search. Every activity should use the correctly spelled, conventionally cased name, and all call sites should stay consistent.

In FenleiActivity, onCreate reads topname, mark and smallid from the intent. It then calls inintview() before setting iv_zone_txt's text, all inside a try block. inintview() wires up iv_zone_back, mListView and the other views. The name is a misspelling. The same misspelling is repeated in MainActivity, MyinfoActivity, WineTypeActivity and many others, each with its own public inintview(). I'm renaming it to initView() everywhere in one pass rather than leaving mixed names. Siblings like inintlistDate and inintgrideDate have the same typo, but I'm leaving them for now to keep this change to one method name.

The rename is mechanical: the declaration and the single call in onCreate change, and the body stays the same. Since the method is public, I still need to search the project for any outside callers, subclasses or reflection that use the old name. No behaviour should change. A clean build plus launching each activity to confirm its views still initialize is the main check.